Several Robolectric tests open the firmware info screen the way a firmware row in the list does, and each one builds the launch intent and its extras by hand. The copies have drifted: their index, size and date extras differ, and some wait for the changelog check while others don't. I'd like one shared way for tests to open that screen for a given folder group, version id, name and type, already settled, so the tests stay consistent and short.

The proxy test has a private open method that builds the folder URL from the group and version id, fills in the FIRMWARE_* extras, sets up the activity, then waits until the loading dialog it just grabbed stops showing. The share test writes the same intent inline with index 1 and size 2097152, and waits on latestDialog() inside the lambda. The changelog test writes it inline with index -1, size 216000 and date 2018-12-03, and doesn't wait at all before clicking the changelog button. That is three copies of the same launch, and they behave differently.

I'll move the proxy test's version into AppTestSupport as openFirmwareInfo(group, versionId, name, type), since that class already holds latestDialog and waitUntil. I prefer it over the share test's form because it grabs the loading dialog once, before the wait. A dialog that shows up later then can't stand in for the one we are waiting on. The index, size and date become fixed at 0, 200000 and 2018-05-14. I believe the share and changelog tests only look at the links, the menu and the changelog text, but I still need to check that nothing reads those values. The changelog test now waits for the check before tapping the button, which is probably less racy than before.

In the other files, the proxy test's open method calls the helper and drops its Dialog import. The share test drops the Robolectric, RuntimeEnvironment and static helper imports. The changelog test loses its FOLDER constant. The existing assertions are what pin this down: the share intent still carries the changelog and file list links, and the changelog screen still opens from the button.